The fields and constructor parameters of MediaSourceHolder have misleading names. The RTSP media period is called "config", the media track is called "source", and the track id and channel factory are "i" and "callback". Readers misread what the holder wraps. They should be renamed to match their types and roles, with no change in behaviour.

Today MediaSourceHolder stores an RtspMediaPeriod in a field named config and an RtspMediaTrack in a field named source. Its constructor takes an int i and an RtpChannelFactory named callback, then builds an RtpTrackLoader from i, source, a ClickListener tied to this holder, config.output and callback. None of these names says what the value is. "callback" looks like a listener, but it is a factory. "config" looks like settings, but it is the owning period. I want to rename them to period, track, trackId and channelFactory, so the names follow the types and what the loader does with each one. A deeper restructuring is not needed for this, so I'll keep the rename purely mechanical.

The fields are public and final, so any code reading holder.config or holder.source elsewhere probably breaks. That includes getUri just below the constructor and likely the period and the listener classes. Every such access has to move to the new names. Loader construction must stay identical: same argument order, same ClickListener id 24, same period.output. A test only needs to confirm the project still compiles and that RTSP track loading behaves as before.